The unmarshaller classes name the local variable that holds an eaten attribute value differently from one to the next: `vv` in DeleteTModelTypeImpl, `tmp` in one sibling class, `uri` and `tmp_eatAttribute_0` in others. This inconsistency makes the near-identical state-machine code harder to read and compare across classes. The aim is one uniform name everywhere, with no change in behaviour.

In the handlers of DeleteTModelTypeImpl, state 0 looks up the "generic" attribute with context.getAttribute("", "generic"). If the index is non-negative, the handler eats the attribute into a final String `vv`, sets state to 3, passes the value to eatText1, and continues the outer loop. The same block appears in four places, one of them nested one level deeper. The sibling classes follow the same pattern under other names, so reading across them means translating the names mentally. The fix is to settle on a single convention, `v` for the value and `attIdx` for the index. This file already uses `attIdx`, so only the value name needs to change. I prefer a plain rename to extracting a shared helper. The blocks differ in their loop labels and their fall-through (`break` in some, `return` in one sibling), so a rename keeps the control flow untouched.

The risk to check is shadowing or collision. Each `v` is declared inside its own `if` block, so the four declarations cannot clash. I still need to confirm that no enclosing scope in these methods already declares a `v`, because Java rejects a local that shadows another local. The `final` modifier stays as it is. There is no behaviour to test beyond the existing unmarshalling of the "generic" attribute, which should still reach eatText1 unchanged, and the class should still compile.